When a search command launched from the area search combo box throws an exception, the failure is silently swallowed: the dialog closes and the user gets no feedback. Users should see an error message explaining that the search failed, so they don't assume nothing happened.

Right now the action handler in AreaSearchComboBox calls new SearchExecution().searchExecutionAction(command) inside a try block. The catch for Exception just returns, and the finally block closes the dialog after every attempt, including when execution throws. The result is that a failing search looks exactly like a search that did nothing. The cause is simply that the catch has no reporting at all.

I want to report the error from inside that catch, before the return, using the project's existing BradescoGenericDialogs.showError. I'll pass AreaSearchComboBox.this as the parent so the dialog is anchored to the combo box rather than to the anonymous listener. That keeps the look consistent with the rest of the UI instead of building a raw JOptionPane here. The return and the finally-based closing stay exactly as they are, and only the import is needed besides that. A test should force searchExecutionAction to throw and check that an error dialog is shown and the search dialog still closes.